The import block at the top of this file is out of order. The two UserAccount view imports and the app's R class sit between the Comments and Dokan imports. Reorder them so the imports read alphabetically, which cuts noisy diffs and merge conflicts when someone later adds an import.

Right now the com.mivanix.FeaturesZone imports run Comments, then UserAccount.Views (Act_ChangePass and Act_CoustomEdit), then com.tgsh.tgshop3.R, then Dokan, Order and Product. The UserAccount pair and R break the alphabetical order the rest of the block follows. This is probably from a manual insertion or a package rename that the IDE's organize-imports never re-sorted. The fix is to move those three lines after the Product imports, so the FeaturesZone packages go Comments, Dokan, Order, Product, UserAccount, and com.tgsh sorts after com.mivanix.

I'm only moving lines, with no additions, removals or wildcard collapsing, so the set of referenced classes and how R resolves stay exactly the same. Pref, the android.net.Uri import and the org.json block keep their places. There is no behavior to test. The only check is that the file still compiles and that a later organize-imports run leaves this block unchanged.